The database schema still creates a `file` table that maps URLs to local paths, and `DatabaseProxy` still lists it among its tables. Nothing relies on it any more. It should be dropped from the schema and from the proxy's table list so the schema stays clean.

The provider's schema array currently creates a `file` table with an autoincrement id, a unique non-null `url` and a `local_path`. `DatabaseProxy` keeps a `TABLES` array that also names `file`, next to `bundle_transaction` and `city`. I am taking it that downloaded assets are no longer tracked this way, so the table is dead weight. Before I drop it I need to search for any remaining queries, URIs or content-provider matches that touch `file`.

The fix is to delete the `CREATE TABLE file` statement and take `file` out of the proxy's `TABLES` array at the same time. If I removed only one of them, the proxy would go looking for a table that no longer exists. I still need to look at how existing installs upgrade. A fresh install simply never creates the table. An upgraded device probably keeps it unless the upgrade path drops or rebuilds tables, and that should be checked. A test should show that a freshly created database has no `file` table and that whatever `DatabaseProxy` does with `TABLES` still works over the remaining tables.